The custom settings screen for the camera server sends two commands over the network: saving the custom parameters and sending a test email to an address. Each send starts its own bare thread, and the result is then posted back to the screen by hand. This leaves the outcome tied to whatever state the screen is in when the reply comes, and it duplicates plumbing the app already has elsewhere. Both sends should use the app's shared background-task mechanism. The toasts, log messages and closing of the screen that users see should stay exactly as they are now.

In both places on this screen, the code creates a raw `Thread` that calls `Logger.sendCommand` with `serverIp` and `serverPort`. When saving parameters, it sends the built `query`. When testing email, it sends `"&mail_address=" + address`. The thread then uses `runOnUiThread` to report the result. For the save, the UI step happens only when the command returns 1: it shows `send_custom_param_successful`, logs at debug level and calls `finish()`. Any other result does nothing. For the email, the thread captures a `sent` boolean and always reports back, with a success or failure toast and a matching log line.

The trouble is that these are fire-and-forget threads with no tie to the activity. If the user leaves the screen while the command is in flight, the runnable still posts a Toast against a dead activity and may call `finish()` on one that is already gone. Each call site also carries two levels of anonymous `Runnable` just to move a single result back to the main thread. The project already has `TaskRunner` in the task package. It takes the activity, a background job and a result callback, so I want both sends to go through it rather than build yet another local helper or an `AsyncTask`. I still need to check what `TaskRunner.start` does when the activity is finishing or destroyed, because the lifecycle benefit depends on that. I also need to check that it delivers the callback on the main thread.

With `TaskRunner`, the callback runs for every result, not only for a 1. So the save path moves its `== 1` check inside the callback, and a non-1 result still does nothing, as it does today. The email path keeps its two branches on the same test. The callback result probably arrives as `Object`, so I cast to `Integer` before comparing. The background job returns `sendCommand`'s int boxed, so the value should never be null and unboxing should be fine. I leave the command names, the toast resources and the raw ids 2131099708 and 2131099709 unchanged, and I keep the log tags and texts word for word.

Outside these two call sites, the only change is the import of `com.taltavik.athome.task.TaskRunner`. I'm writing the job and the callback as lambdas, so I still need to confirm that the module compiles with Java 8 language features turned on. If it doesn't, they have to become anonymous classes of whatever interfaces `TaskRunner` exposes. `serverIp`, `serverPort`, `query` and `address` all have to stay effectively final for the lambdas to capture them.

A test should pin down the following. On the save path, a result of 1 shows the success toast and finishes the activity, and any other result leaves the activity open with no toast. On the email path, 1 shows the success toast and anything else shows the failure toast. In both cases the callback has to run on the main thread. If `TaskRunner` drops results for a destroyed activity, the test should also cover that no toast appears and `finish()` is not called after the screen is gone.